Several identifiers break Java naming convention. The private field in FirstJoinTeleportEvent starts with a capital letter, and a few local variables and parameters elsewhere are capitalised or misleading. This makes the code harder to read. Rename them to standard camelCase without changing any behaviour or public API.

FirstJoinTeleportEvent keeps the spawn location in a private field named Firstspawn. The capital first letter makes it look like a type or constant. The constructor, getFirstspawn and setFirstspawn all read or write that field. Since the field is private, renaming it to firstspawn touches nothing outside this class. I am leaving the public accessor names getFirstspawn and setFirstspawn as they are, because listeners in other plugins probably call them by name, and renaming them would break those callers for a purely cosmetic gain.

The same cleanup applies elsewhere. The local event variable in JoinEvent becomes firstJoinTeleportEvent. HELP_LIST in MessagesConfig becomes helpList, since it is a local and not a constant. TaskManager.add's parameter runnable becomes task, which matches its BukkitTask type. None of this should change behaviour, so no new test is needed. What must still hold is that a listener calling setFirstspawn changes where the player is teleported, and that cancelling the event stops the teleport.